ButtonStackView's parsing constructors finish by calling build_2() on the unknown-field set builder, an oddly named method that the related message classes are moving away from. Parsing should close out with the ordinary build() on the unknown-field set, consistent with the rest of the model code.

In both parsing constructors of ButtonStackView (the outer message and the nested one further down), the finally block assigns this.unknownFields from unknownFieldsBuilder.build_2() and then calls makeExtensionsImmutable(). That finally block runs whether parsing succeeds or throws, so a partially parsed message still gets its unknown fields. The _2 suffix has no clear meaning. The sibling classes (ActionContext, LogoSpaceData, SingleWidgetPageData, GenericSettingsWidget) are dropping their _2 forwarding methods and calling build() and clear() directly, so build_2 probably won't exist after the sweep.

The fix is to call build() in both finally blocks and leave the rest of the control flow alone. I don't need an adapter that keeps build_2, because the other classes are removing those forwarders. This class may still have other _2 overrides, such as clear_2, getDefaultInstanceForType_2 or toBuilder_2, and I need to check for them. A test should parse bytes that contain unrecognized tags and confirm they are kept in getUnknownFields(). It should also confirm that the unfinished message from a truncated input still has them.